The tests in this audio screen suite hand the activity to every support call that plays time forward, picks an options-menu item, or chooses a context-menu entry. The support object already drives that same screen, so the extra argument is noise and could be passed a different view by mistake. The list of intents captured when "Set as ringtone" is chosen also has a vague name that says nothing about what it holds. The tests should read as plain steps on the one screen, and the ringtone assertion should name what it inspects.

Today every interaction helper on `support` takes the screen as its first argument: `support.play(screen, 1000)`, `support.menu(screen, R.id.stop)`, `support.choose(screen, 2, "Track info")`. `screen` is the activity the test opened through `open()`, and it is the only activity these tests touch. The private `tap(int id)` helper clicks a view and then calls `support.play(screen, 1000)`, so even the smallest step carries the activity along. The ringtone test reads `support.keptIntents.get(0)` and checks the `AUDIO_ITEM` and `AUDIO_FOLDER` extras under the `com.velvinix.mp3bad.newmusic.SetRingtoneService.` prefix.

The problem is not behaviour but shape. Passing `screen` on every call suggests the helper can act on any activity, which it has no reason to. A caller could pass the wrong activity and get a confusing failure. Dropping the argument makes each step read as "advance 1000 ms", "pick stop from the menu", "choose entry 0". The name `keptIntents` is generic; what the ringtone test reads is the request handed to the set-ringtone service, and the field's name should say that.

I keep the view-lookup helpers as they are: `row(screen, 1)`, `text(screen, R.id.track_title)`, `contextMenu(screen, 0)` and `shadowOf(screen).getNextStartedActivity()` still take the screen. Those are reads against a specific view tree, and `text` is also used on the dialog's `info` view, so the argument carries meaning there. Only the calls that drive the activity lose it. I could also have wrapped `support` in more local private helpers like `tap`, but that would spread the activity reference into this file instead of keeping it with the support object. Making the support object own it is the cleaner split.

This depends on the support class offering `play(long)`, `menu(int)` and `choose(int, String)` that act on the screen it already knows, and a field for the captured ringtone requests. I still need to look at the support class and confirm it keeps track of the activity opened by `open()` after the one-argument calls. If it does not, it needs a change, and any other test class using the old two-argument forms would need the same update.

There are a few edge cases. `tap` now relies on `support` timing the same activity the click went to. That holds only if `open()` and the support object agree on the instance. The shuffle and repeat steps check toasts and player state right after `tap`, so the time passing must still happen before those assertions. In the download test, `choose` runs right after a dialog is dismissed, so the support object must look up the current context menu fresh each time rather than keeping an old one. The ringtone test grants `WRITE_EXTERNAL_STORAGE` before `open()`. That ordering stays, because the captured request only appears when permission is present.

The assertions themselves do not change: track title "Middle Eight", total "1:05", current "0:02", the toast texts, the share intent text "Listening to Opening Act", and the ringtone item title "Opening Act" with folder "Audio498776/playlist_869205_647135_498776". Those values pin down that the shorter calls drive the same screen as before. If any of them fails after the rename, the support object is aiming at a different activity or capturing a different intent list.